The error view's retry button in the feed preference fragment should refresh the fragment. Today the code that wires it up won't build against how the refresh action is now provided. The retry tap needs to start one fetch again, even when taps repeat.

When the error view shows, this code hides it, shows the loader, and subscribes the retry button clicks, throttled with throttleFirst over 1000 ms, to a refresh action from FragmentRefreshAction.of(FeedPreferenceFragment.this). The local variable is typed as the concrete FragmentRefreshAction. Several other helpers in this codebase have static factories that return a plain rx.functions.Action1, so of probably declares Action1 too. If so, assigning it to the concrete type does not compile.

I'll type the local as rx.functions.Action1 and import it. That keeps the fragment tied only to the contract subscribe needs. Casting to FragmentRefreshAction would also compile, but it couples the fragment to the class and could fail at runtime if the factory's return ever changes. Narrowing the factory's return type would go against how the other helpers are written. The raw Action1 passed to subscribe probably gives an unchecked warning only; the click value is likely ignored, but I'll check that the action's call accepts it.

A test should check that one retry tap triggers a refresh, and that taps within one second of the first start only one fetch.